The audio player screen has a private helper named startTitleBlink, but the helper does the opposite of what its name says. It stops the blink timer and makes the elapsed-time view visible again. Every call site in the Playing, Stopped and Preparing states, in the teardown path and in the playlist reset reads as though it turns blinking on. Only the Paused state actually starts the blinking. The name should match the behaviour so the playback-state handling reads correctly and is not misread or "fixed" the wrong way. Runtime behaviour must stay exactly the same.

The helper currently named startTitleBlink checks that blinkTimer and currentTimeView are non-null. It then calls blinkTimer.stop() and sets currentTimeView to View.VISIBLE. Its own Javadoc says "Stops any blinking and leaves the elapsed time visible." The only place blinking begins is the Paused branch of the state handler, which calls blinkTimer.start() directly. As a result, the Playing, Stopped and Preparing branches, the teardown that nulls titleView and seekBar, and the playlist reset that sets the "no track" title all call a method whose name promises the reverse of what happens. The comments make it worse. The Javadoc on blinkTimer says "startTitleBlink stops it," and the Paused comment says the other states "end it through startTitleBlink." They are technically accurate, but they read as contradictions.

The fix I'm going with is a pure rename to stopTitleBlink, updating every call site and both comments that mention the name. I considered leaving the method name alone and rewording the comments, but that leaves each call site misleading. I also considered rewriting the method body so it actually starts blinking, and moving the stop logic to a new method. That changes behaviour at every call site and risks a screen that blinks while playing, which isn't the goal. A rename keeps the null guards and the visibility reset exactly as they are.

The sibling audio activities have the same problem and need the same treatment. One of them has a method called startBlink that stops its blinkHelper. Another has both names, with the roles swapped: its Paused branch and the paused checks after a service connect or refresh call stopTitleBlink to begin blinking. So in that file the two names have to be swapped together, not just one renamed. I'll also drop the teardown comment there that explains the inverted name. Within this file, I need to make sure no other caller, reflective use or override depends on the old name. It's private, so probably nothing does.

There's no behavioural edge case, because the method body is unchanged. That includes the null guard when the views have already been released during teardown. A test should pin down the observable behaviour. Entering Paused starts the blinker. Moving to Playing, Stopped or Preparing afterwards stops it and leaves the elapsed time visible. Teardown with null views doesn't throw.